Robolectric tests that launch MainActivity leave the activity alive after each test, so its pending work can run into the next test. Each test should end the way a real process does: its screens closed, its scan finished, and a clean state before the next test.

Today `launch()` builds and sets up MainActivity, idles the looper, and returns the controller. Nothing remembers that controller, so no teardown can destroy it. StartTest's `@After` restores the default locale, waits until `MainlyCleanManager.isScanning` is false, and then calls `freshProcess()`. The activity and its posted work stay around. With a new HomeTest that also launches the home screen, that leftover work can run inside a later test and make it flaky. Making each test destroy its own controller would put the burden on every caller. Instead I keep a private list of the controllers `launch()` returns. A single `endProcess()` destroys them all, clears the list, waits for the scan to stop, and then calls `freshProcess()`.

The order matters. I destroy the screens first, so their pending work goes with them, and only then let the scan finish before resetting. StartTest, HomeTest and JunkCleanTest switch their `@After` to `endProcess()`. JunkCleanTest moves `freshProcess()` into `@Before`. Within one test the permission write probe can now run twice in the same millisecond, so it deletes its file to avoid finding the name already taken. A test should check that a second test starts with no activity carrying over from the first.